Paging through messages with Next and Previous gets out of step. Wrapping forward from the last message skips the first message. Wrapping back from the first message skips the last one. Previous also shows the old page number instead of the new one. The shown message and the page counter should always match, and both should cycle cleanly in either direction so no message is unreachable.

On Next, the code increments pagenumber and currMessage, shows the message, and only then checks for wrap. When the last message is shown, it resets currMessage to 0, so the next press increments to index 1 and message 0 is never reached again. Previous has the mirror fault. From currMessage 0 it sets the index to size - 1 and then pre-decrements, which lands on size - 2 and skips the last message. It also writes pagenumber to the counter before decrementing it. Stepping back from page 3 therefore still shows "3" while the text moves back one, and the counter stays one ahead.

I'll do the wrap before the step, with the sentinel set one past the target. For Next, currMessage becomes -1 and pagenumber becomes 0, so the increments land on index 0 and page 1. For Previous, currMessage becomes strLines.size() and pagenumber becomes size + 1, so the decrements land on the last index and page n. The counter then uses a pre-decrement so it shows the new value. This keeps the single increment/decrement per press, rather than adding special-case branches after the step. The else branches for out-of-range state can stay as they are. A test should open Main_Container and press Next past the end, then Previous past the start. It should check that every message appears once per cycle and that the page text always equals the index plus one.